The UMeng push code repeats the same raw strings in many places: device type codes such as "DOCTOR_IOS" and "BYH-Android", the platform names "iOS" and "Android", message types, processing steps, and the test environment value. A typo or a renamed value in one spot silently breaks matching or stored records. These values should be defined once, and every class should refer to those single definitions. Behaviour must stay exactly the same.

In UMengUtils the device-type switch matches literal strings such as "DOCTOR_IOS", "PATIENT_ANDROID", "BYH-IOS", "BYH-Android" and "PATIENT_WECHAT", and maps each except "PATIENT_WECHAT" to a literal "iOS" or "Android". The same "iOS"/"Android" literals appear again in the service and the cast-list classes, along with "unicast", "listcast", "send_end", "send_assembling", "default", the Mi activity path and the magic environment number 2. I'll pull them into a shared UMengConstants class in the common package. Only the thread pool bean name goes into GlobalConstants, because it is not UMeng-specific.

A Java switch only accepts compile-time constants as case labels, so the new fields must be static final Strings initialised with literals. A value computed at runtime or taken from an enum would not compile there. Each value has to match the old literal character for character. The mixed forms "BYH-IOS" and "BYH-Android" need the most care, because matching is case-sensitive. The null NPE and the empty-string result for PATIENT_WECHAT and unknown types stay as they are. A test should map each device code to its expected type, check that PATIENT_WECHAT and an unknown code give "", and check that null still throws.